Tests that open the main page through openMainPage leave that activity running once they finish, so state from one test can leak into the next. Each test class should close the main page during its @After teardown, before the stub server stops, so every test starts clean.

Right now ContactDialogsTest's stop() only stops the stub server and calls closeSearchHistory. Nothing closes the MainActivity that openMainPage launched. The same holds across the other suites: ShowPeopleActivityTest, FilterDialogTest, SettingsTest, HomePageTest, NearbyTest, and so on. A leftover activity could keep polling a server that has already stopped, or leave fragments and dialogs behind for the next test. I think the better fix is one shared closeMainPage helper in the view.main package, sitting next to openMainPage, rather than teardown written inline in each class.

The ordering matters. The page should close before server.stop(), so nothing it does while shutting down hits a dead server. In suites with expression-bodied teardowns like `fun stop() = server.stop()`, the body has to become a block. Classes that never call openMainPage directly, such as NearbyTest, may still start the main page through other helpers. So closeMainPage should probably do nothing when no page is open. I'd check that the tests still pass when run in any order.